Poker hand comparison gives wrong winners within several hand types. Two straights are not ranked by their top card. The wheel (A-5-4-3-2) and broadway are handled by fragile special cases. Cards outside the straight can change the result. Flushes are compared on every card in the hand, so an off-suit high card can decide the winner. Straight flushes suffer from both problems. Two pairs with the same higher pair never compare the second pair. Each of these hand types should rank by standard poker rules, because these comparisons decide who wins a pot.

The comparison method first looks at `getTypeOfCardsPoker` for each hand. When the types match, it branches on the type code. For types 0 and 5 (flush), it calls `isBig` on `sortCaoThap` of each whole hand. For types 8 and 4 (straight flush and straight), it sorts high-first and checks the first two values for ace patterns: A-2 returns false outright, A-K is treated as top, A-5 as bottom. Anything else falls to `isBig` on the whole sorted hand. For type 2, it finds the first pair in each sorted hand, compares those values with ace-high handling, and then falls straight to `isBig` on everything.

The root problem is that these branches treat the whole hand as if it were the five scoring cards. With more than five cards, probably seven here, the top two sorted cards say little about where the straight is. An ace that isn't part of a straight still triggers the ace rules. The A-2 early return loses even against a lower straight. For flushes, off-suit cards mix into the high-card comparison. For straight flushes, a straight built partly from off-suit cards can be read as the suited one. For two pair, the second pair is skipped, so kickers decide hands they shouldn't.

For straights, I'd rather compute the straight's top rank directly than patch the ace cases again. I'll add a `straightTop(a, p)` helper. It marks which values 1–13 are present, copies ace into slot 14, and scans from 14 down to 5 for five consecutive slots. It returns the high end, or 0. The wheel then naturally tops at 5 and broadway at 14, so one `>` comparison replaces the whole special-case chain. Passing a suit restricts the scan to that suit, which is what a straight flush needs; -1 means any suit. Equal tops give false, which matches the method's strict "a beats b" meaning.

For flushes, `flushSuit` counts suits via `getType` and picks the most common one. This assumes `getType` returns 0–3, which I should confirm. `topOfSuit` collects up to five cards of that suit in high-first order using `RTL.insertArray`. Then `isBig` compares those arrays. A flush hand has at least five of one suit, so the pick is unambiguous, and I rely on `isBig` still ranking ace high as it does today. Type 0 keeps the old whole-hand path, so I check for type 5 inside the shared branch rather than splitting it.

For two pair, I keep the existing top-pair comparison and add `pairBelow`. It returns the first pair value in the sorted hand that isn't the top pair's value, and that becomes a tiebreaker before `isBig`. A raw numeric compare is fine here: if an ace pair exists it is the top pair and gets skipped, so the second pair is never an ace. A hand with three pairs still yields the correct second-highest pair, since the sort is high-first. The comment there needs updating to describe the new order.

Tests should pin down these cases:
- a wheel losing to 6-high, and A-2 not losing automatically
- broadway beating king-high
- a stray ace alongside a lower straight not being treated as ace-high
- two flushes where the higher off-suit card belongs to the weaker flush
- a straight flush against a hand whose longer straight uses off-suit cards
- two pair with the same top pair and different second pairs, where kickers would otherwise decide
- equal straights returning false in both directions